Several overridden methods in this class have unclear names made of letter runs instead of the names their interfaces use for the SmartRefreshLayout header and footer creators, the alignment callback and the color-space transfer function. That makes the class hard to read and the overrides hard to match to their contracts. Give these methods the interface names, with no change in behavior.

The class implements DefaultRefreshHeaderCreator and a footer creator, an alignment interface and a double-to-double function, but its overrides carry unclear names like UVVUVVVVVVUUUV, UVVVUUV, VVUUVUVU and VVUUVVVVU. Going by their signatures and bodies, they are createRefreshFooter(Context), createRefreshHeader(Context, SmartRefreshLayout), align(int, LayoutDirection) and invoke(double). Each carries @Override, so the names have to match the supertypes' method names for this to compile and dispatch. I rename only these four and leave the bodies as they are: the footer still builds a SmartRefreshClassicsFooter, the header still returns a SmartRefreshHeaderView, align still delegates to Alignment.Companion with 0 and the offset, and invoke keeps its switch on this.kind.

I leave the other unclear identifiers the bodies use, such as SplashManager.UVVVUUV, Arrangement.UVVVUUV and the footer's VVUUVUVU field, alone. They belong to other types, and renaming them would reach past this class. The risk to check is callers that use the old method names directly rather than through the interface. Those probably need a look across the project, since nothing else is being edited alongside this. A test should confirm that the refresh layout's default creators produce the same header and footer types, that align returns the same offset, and that invoke gives unchanged results for kinds 8 through 13 and the identity case.